In UserController, the nickname parameter of registerUser is misspelled "nicknamm", and its javadoc @param tag repeats the typo. The misspelling makes the registration API harder to read and search. It should be spelled "nickname", with registration behaviour left unchanged.

registerUser takes email, pwd and a third parameter named nicknamm. Its javadoc uses the same misspelling. The method builds a JSONObject: userlongid comes from email, userpass from the AESPwd value in the map, usernickname from nicknamm, and instanceid from AESKey. The typo is purely cosmetic, but it appears in the method signature and the @param tag, so it surfaces in IDE hints and generated docs. I rename the parameter to nickname in the signature, the javadoc, and the one place it is used, the usernickname put.

The JSON key usernickname is what the server receives, so I leave it as is; changing it would alter the request. Renaming a Java parameter does not change the call signature, so callers need no edits. Only reflection that reads parameter names could care, which is unlikely. No behaviour changes. An existing registration test, if there is one, should still show usernickname carrying the value passed in.